The settings listener and the rest of the app do not agree on where preferences live or which colour-scheme type they use. When a preference changes, the listener reads through its own cached handles and turns the saved colour scheme into one enum, while the flow-based sync turns the same saved name into another. Screens watching the theme can therefore get values of two different types for one setting, and the app may keep more than one cached handle to the same preferences file. Every path should share one cache per file and yield one colour-scheme type, with the same defaults as today.

Today, `PreferenceChangeListener` reacts to a changed key by checking a static cache and filling it on first use. For "app_preferences" the cache is `AppPreferences.preferences`, and for "color_preferences" it is `ColorPreferences.preferences`, both opened with mode 0. It then writes the fresh value into `target`. The booleans fall back to their defaults: true for auto_update_check, round_cos_phi and show_formulas, false for reverse_calculation_enabled. round_cos_phi_decimals falls back to 2. For color_scheme it reads a string that defaults to "STANDARD", turns a null into "STANDARD", and resolves it with `ColorScheme2.valueOf`. Any `IllegalArgumentException` becomes `ColorScheme2.STANDARD`.

The trouble is that `syncPreferences` resolves the same stored name through `AppColorScheme`. The listener and the flow push different enum types into the state that the theme code reads. I am settling on `ThemeStyle` as the one colour-scheme type, and on one holder per preferences file. `FormulaScreens.preferences` caches "app_preferences" and `ComposeHelpers.preferences` caches "color_preferences". With that in place, whichever path fires first opens the file, and every later reader reuses that handle.

I could leave the old holders in place and copy the handle across, or map `ColorScheme2` onto `ThemeStyle` at the point of use. Both keep two sources of truth, and a mapping needs updating every time a scheme is added. Pointing every reference at the shared field and the shared enum is plainer. Because the setting is stored by constant name, the saved data stays readable as long as the names line up. `ThemeStyle` defines STANDARD, MONOCHROME, WARM, COOL and PROFESSIONAL. I still need to check that the old enums used exactly those constant names. If they did not, a user's saved choice would quietly drop back to STANDARD.

The edge cases keep their current behaviour. A missing key still yields "STANDARD" through the default. A null string is still replaced before `valueOf`, so a `NullPointerException` cannot escape the catch. A stale or wrongly cased name such as "standard" still falls back to STANDARD. The lazy null check is not synchronized, so two listeners racing on first use could each call `getSharedPreferences`. That is probably harmless, because the same file name should come back as the same instance, and the field ends up holding a usable handle either way. Mode 0 and the file names stay as they are. The flow collector that copies emitted values into a state (`StateUpdater`) passes along whatever arrives, so the enum type has to be right at the source.

Beyond this file, `syncPreferences` switches to `ThemeStyle`, and `FormulaScreens` gains the nullable `preferences` field. I need to confirm that `ComposeHelpers` already has a matching `preferences` field, or add one. After that I should search for remaining uses of `AppPreferences`, `ColorPreferences`, `ColorScheme2` and `AppColorScheme`. Anything that still reads those would keep a second cache, or would compare a `ThemeStyle` against the old type and never match. Theme consumers and the scheme picker should be checked for casts to the old enum, and the old types can go once nothing refers to them.

A test should store each scheme name under color_scheme and check that the listener sets the matching `ThemeStyle` constant. It should check that the flow emits the same constant for the same name. It should also cover a missing key, a lower-case "standard" and an unknown name, and expect STANDARD in each case. For app_preferences, a test with no stored values should get the defaults listed above. Last, a test should confirm that after one change event, `FormulaScreens.preferences` is set and is reused on the next event instead of being reopened.